SettingsScreenContent, the callback that holds every argument of the settings screen, types its `colors` field and matching constructor parameter as a settings colours type from `app.settings`. What actually gets passed in that slot is a Language value from `app.settings2`, which fits the language list this content already carries. Callers that hand over a Language should type-check without a cast or a wrapper. The declared type of the field and parameter needs to match what really flows through them, so that the screen content and its callers agree again.

Today SettingsScreenContent imports SettingsColors and uses it as the type of the public final field `colors` and of the constructor parameter in the same position, between `onRetry` and `onExtra`. The constructor only stores what it is given. The doc comment says it keeps references only. So the declared type is the only thing that ties this slot to settings colours. Nearby code deals in `app.settings2.Language`, and the rewards ActionCallback already imports it, so the value carried here is probably a Language. The SettingsColors type looks like a leftover that no longer matches.

I plan to retype the field and the parameter to Language, and swap the import from `app.settings.SettingsColors` to `app.settings2.Language`. I'll keep the name `colors`. Renaming it would be clearer, but it is public and positional, so a rename would ripple into every reader for no gain in this fix. An Object-typed slot with casts at the use site would also compile, but it throws away type checking that the other fields keep. The parameter order, the arity and the three changed-flag ints all stay as they are. That keeps existing call sites lined up position for position.

What else needs a look: every place that builds SettingsScreenContent, and every place that reads `.colors` from it, has to pass or expect a Language now. Any code that relied on SettingsColors members through this field will stop compiling, and that is useful for finding those spots. If SettingsColors has no other users, it may become dead, which is worth checking. A test should build the content with a Language instance and check that the same reference comes back from `colors` unchanged. Tests should also confirm that the lists are still stored by reference, as the comment promises.